Several Robolectric test classes that drive the file-backed mtop gateway each keep their own private copy of the same helper. It writes a canned success envelope (api, version, SUCCESS ret, data) into a JSON file named after the API. Some of them also keep copies of a polling wait loop. The copies have drifted only in formatting so far, but any change to the envelope format means editing every test by hand. The login-module tests should use one shared way to stage a gateway answer, so the response format is defined in a single place.

OldLoginModuleTest has a private answer(api, data) method. It builds a JSON string with the api name, "v":"1.0", a ret array holding "SUCCESS::调用成功", and the caller's data fragment. It writes that string as UTF-8 to api + ".json" under gateway.getRoot(). The only reason for the java.io.File, StandardCharsets and Files imports is this method. LoginFlowTest has a byte-for-byte equivalent, and the Weex and DataPrefetch tests have the same thing plus a private await loop. That loop calls the condition up to 500 times, sleeping 20 ms and idling the main looper between calls.

The problem is duplication of a test fixture that encodes the gateway's wire format. The shared GatewayTestSupport in com.norrerel.network now offers answerData(File root, String api, String data), along with waitFor and waitForSent for the other suites. I want this class on that helper as well. Then the envelope lives in exactly one place, and every module writes the same file layout.

I pass gateway.getRoot() explicitly rather than keeping a thin local wrapper like answer(api, data) that forwards to it. A wrapper would keep call sites shorter, but it would bring back a per-class helper that exists only to hide one argument. The explicit root also matches how the prefetch tests call it with a File from folder.newFolder. The tokens(...) builder stays local because its payload is specific to this login module: the uid, loginType and token shapes. The helper only wraps the envelope, so call sites still supply the full data fragment, including the inner {"code":200,"data":...} layer in the refresh case.

A few details to respect. The data argument is spliced in as raw JSON, not quoted, so callers keep passing JSON fragments exactly as before. The test also writes a second file for a different API within one test: tokenRefreshAndLogout stages the taobao login answer first and then the token.refresh answer. The helper has to write or overwrite a file per API the same way, which it does if it writes to root/api.json. Once the private method goes, the three java.io/java.nio imports become unused and should go too. The Map and Callable imports remain, since other code in the class still uses them. The Callable use is probably settle.

No new test is needed. The existing business-login, Taobao-swap and token-refresh tests are the check. They should still pass unchanged in their assertions, for example that the refresh yields "at-2" and that the entry screen shows its title. If the shared helper's envelope differed from the old one, say in the version or the ret text, these tests would probably fail at response parsing and would expose it.